Every workflow test class repeats the same block to simulate a dropped connection and check that the list stops loading. This is four lines of shadow and looper calls, and each copy needs the same imports. It should live in one shared place so the offline tests read briefly and stay consistent across activities.

In HRGeneralRequestTest, offlineTheListStopsLoading clears the active network info on the shadow ConnectivityManager and starts HRGeneralRequestActivtity1. It then idles the main looper and asserts that the swipe_refresh SwipeRefreshLayout is not refreshing and that hidden_layout is GONE. The same sequence appears in the leave, loan, overtime, return-date, end-of-service and approval tests. Since they all extend WorkflowTestCase, I am putting two helpers there: offline(), and assertStoppedLoading(activity), which does the idle and both assertions. A custom rule or a parameterised test would be heavier than two base-class methods.

After the rewrite this file no longer needs the Context, ConnectivityManager, Looper or SwipeRefreshLayout imports. View probably stays in use elsewhere in the file, so I keep it. The ordering of offline() before signedInAs, then start, stays the same. ApprovalTest checks only the spinner for approvals, so it keeps its inline looper idle there and uses the helper just for the orders screen. The test must still pin down both conditions, spinner stopped and hidden layout gone, after the looper drains.